The rule editor for number rewriting has local variables with misspelled names. In two places the flag that tracks whether the "override dial-out account" action is already chosen is spelled "Accout". The view for the "try others" action is spelled "Veiw". The parent view of the override-dial action row has no "View" suffix, unlike its siblings. These typos make the code harder to search and read, and they invite copy-paste mistakes when someone adds another action. I want the names corrected and made consistent. Behaviour must not change.

Two methods in RewritingAddRuleActivity loop over mRule.getActions() and set a boolean for each action type already on the rule. One of them decides whether mButtonAddAction stays visible, which it does while at least one action is not yet selected. The other hides or shows each row in mActionsDialogView according to those flags. Case 6 of the switch sets the flag for the dial-out account override, and that flag is spelled actionOverrideDialOutAccoutSelected in both methods. The dialog method also fetches each row's parent view. The try-others row is held in tryOthersVeiw, and the override-dial-action row is held in overrideDialAction. Every other row variable ends in "View", such as replaceWithView and overrideDialOutAccountView.

This isn't a runtime bug. The misspellings are consistent within each method, so the code compiles and behaves correctly. The problem is readability. A search for "Account" misses the flag. overrideDialAction reads like an action object, not a View, so it could be mistaken for a RuleAction next to the loop variable ruleAction.

I'm keeping this to a pure rename of locals: actionOverrideDialOutAccountSelected, tryOthersView and overrideDialActionView. I considered factoring the duplicated flag-gathering loop, which appears twice, into one helper returning a set of selected action types. That would remove the chance of the two copies drifting apart, but it changes structure and is a separate decision. Mixing it into a typo fix would make review harder. The numeric case labels (6, 8 and so on) could also become named constants, but that likewise goes beyond a rename. Those are follow-ups.

These are method-local variables, so nothing outside their methods can refer to them. I still need to rename every use in each method, or the build fails on an unresolved symbol. That includes the condition that keeps mButtonAddAction visible, the mIsNumberRewriting && !mIsGlobalSetting check for the override-dial-out row, and both branches that set tryOthersView and overrideDialActionView to VISIBLE or GONE. The resource IDs R.id.try_others and R.id.override_dial_action are spelled correctly and stay as they are. Since this is only a local rename, I won't touch layouts or strings.

There is no behaviour change to test. A successful compile is the main check. If the activity has UI tests, it's worth confirming they still pass. Those tests should check that the override-dial-out row is shown only for number rewriting outside global settings and only when not already chosen. They should check that the try-others row hides once a continue action exists, and that the add button disappears only when every action type is present. Running through the dialog by hand with a rule that already has an account override and a call-through action would confirm that nothing moved.